The drawer code has two small correctness problems. A TypedArray holding the drawer icons is obtained and never released. The VPN profile comparator also breaks its own contract when both profile names are null. Both should behave correctly so sorting stays consistent and resources are freed.

When building a drawer item, the code calls res.obtainTypedArray(R.array.drawer_item_icons), reads one resource id with getResourceId(value, -1), and then drops the array without releasing it. TypedArray instances are pooled and should be recycled after use. Once the icon id is in a plain int, the array is no longer needed, so I recycle it right after that read and before the label and code are set on the item.

In the profile comparator, a null profile.mName returns -1 no matter what the other profile's name is. If both names are null, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and a collection sort can throw or order profiles unpredictably. I make that branch return 0 when vpnProfile1.mName is also null and keep -1 otherwise. The null-first ordering stays the same. A test should sort profiles with two null names and check that swapping the arguments gives opposite signs, or 0 for an equal pair. Other files probably have the same leak pattern and still need a look.